The live-module activities no longer build against the current BaseVMActivity. The base class now takes the binding type first and the view model second, and it expects a different binding-factory hook. LiveRoomProductActivity needs to be brought in line with it so the live module compiles again.

LiveRoomProductActivity currently extends BaseVMActivity<LiveViewModel, ActivityLiveRoomProductBinding> and overrides getViewBinding() to inflate ActivityLiveRoomProductBinding. Sibling activities such as LiveFinishActivity, LivePlayListActivity, ReceiveGiftRecordActivity and LiveUserListActivity are moving to BaseVMActivity<Binding, ViewModel> with a createBinding() override. From that I infer the base class itself has changed: it swapped its type parameter order and renamed the abstract inflation hook. This activity therefore fails to compile. The type arguments no longer match their bounds, and getViewBinding() no longer overrides anything.

The fix is mechanical. I swap the generic arguments and rename the override to createBinding(), keeping the same ActivityLiveRoomProductBinding.inflate(layoutInflater) body so the layout and behaviour stay the same. I don't add a compatibility shim in the base class, because every subclass is migrating the same way. The rest of this activity's body still needs a look for other base-class members that may have been renamed. A build of the live module is the real test. A quick launch of the product page should confirm that the binding inflates and that viewModel is still a LiveViewModel.